When the data format changes in the format panel, stale text should be cleared from the right panes. On the source side, an instance change currently clears the structure tree pane, not the instance data pane. Both sides should clear panes consistently, matching how the configuration panel loads them.

Today, when the structure or the instance changes, DataFormatPanel clears panes before calling model.setFormatData. On the source side it calls setContent("") on the SourcePane's getStructureTextPane() and getStructureTreePane(). The second call means an instance change wipes the tree pane, not the pane that holds instance data. The target side uses setContent("") on getStructureTextPane() and getDataPane(). ConfigPanel, in contrast, fills and clears these panes through showText. I am reworking the SourcePane accessors to getTextPane, getTreePane and getDataPane, and TargetPane's tree access to getStructureTreePane().getStructureTree().

So in this method the source side clears getTextPane() and getDataPane(), and both sides use showText("") instead of setContent(""). That keeps one clearing path per pane. I'd rather not keep the old accessor names alongside the new ones, because the tree-versus-data mix-up would likely come back. ConfigPanel's load and save paths have to move to the new accessors too. Other callers of the old names still need a search. A test should pin down that an instance change on the source clears only the data pane and leaves the tree intact.